The professional accreditation screen has several quiet failures. When a doctor opens it to fill in details for the first time, the default language appears selected and is shown, but it is not actually recorded for submission. Image upload failures and network errors disappear without any message. When saved languages are reapplied, earlier selections can linger. The request map can also carry stale entries into the encrypted submit. The doctor should see accurate selections and get visible feedback when something fails.

When the language list loads, the code marks the first LanguageModel as selected and puts its name into tv_language. It never sets the activity's language or language_code fields, though. So in the fresh-entry case (showType==0) the screen shows a language that the submit step knows nothing about. I'll set both fields from that first model, but only when showType is 0. For other types the saved doctor data is probably what should drive the value, and overwriting it with the first entry would be wrong.

When the saved language string is split on commas and matched against languageModels, the loop only ever sets selections to true. Anything selected before, including the default first entry, stays selected. I'll clear every model's selection first so that the saved list alone decides the state.

In the submit path, map is filled with the plaintext fields, those are signed and encrypted, and then token, data and uuid are put into the same map. The plaintext keys would still be sent alongside them. Clearing the map before adding the encrypted trio means only those three go out. I still need to check that nothing reads map afterwards.

For feedback, the upload's onFail only dismisses loadingDialog, and the observer's onError only logs. I'll add PopToastUtil.ShowToast in both places, with "上传失败！" on upload failure and "失败：" plus the message on errors, matching the other activities in this change.

Tests should check three things: a first-time entry submits the default language code, reapplied languages select exactly the saved set, and the submitted map holds only token, data and uuid.